The onboarding screen has fallen behind the APIs around it, and two of its behaviours need fixing. The ES-DE media import hands the raw folder result and Android objects to the importer, and it has no handling for an import that fails. A failure should close the progress dialog and show an error message instead of leaving the user stuck. Leaving onboarding hides the setup companion but leaves its model untouched, so stale state can carry over. Leaving should also clear the model, but a rotation or other configuration change must not reset it.

Today the folder picker callback passes a uri to esdeMediaImporter.importFrom together with context and resources. The importer's progress value goes straight into esdeImportDialogState, and its return value is used directly as the message. The importer is moving to a narrower contract. It takes the picked folder, reports plain progress (copiedFiles, totalFiles, currentPlatform), and returns a count. The screen therefore has to build the dialog state itself: a label from esde_import_loading_dialog_label with the counts and platform name, and a fraction computed only when totalFiles > 0 so an empty import does not divide by zero. A null platform becomes an empty string. I wrap the call in runCatching. Success formats the count, with null treated as 0, through formatCountMessage. Failure maps to esde_import_error_message. Either way the dialog is cleared before the message is set, so the existing ordering of dialog and message is kept.

For the companion, the current DisposableEffect only sets visibleState to false on dispose and deliberately leaves the model alone. I want dispose to also clear the model, but not when the activity is only being recreated for a configuration change. Otherwise a rotation would wipe setup progress. That check needs the context, so context becomes an effect key, and I move the logic into a small disposable helper instead of growing the inline lambda.

A few call sites follow other API renames. The resume suppressor is now set through setSuppressed(true), and the progress dialog's callback parameter is now onCancel. A test should pin down four things: a failing import clears the dialog and shows the error string; zero totalFiles gives a progress of 0f; a null result shows a count of 0; and the companion model survives a configuration change but is cleared on a real exit.